In PmGlide, the loop that builds the image views for imageUrls declares a click listener variable outside the loop. It is reassigned on every pass and used just once. This adds clutter and makes it look as if one listener is shared across the images. Tidy this up so each image plainly gets its own click handler, with no change in behaviour.

In the loop over imageUrls, a local `picOnclickListener` of type OnClickListener is declared before the loop. On each pass a fresh ImageClickListener(this, i) is assigned to it, and it is passed to image.setOnClickListener. The variable is never read anywhere else. It only adds a line and a wider scope, and a reader could wrongly think all the images share one listener. Behaviour is already correct, because each image gets its own instance carrying its index i.

I'll pass `new ImageClickListener(this, i)` straight to setOnClickListener and drop the declaration. I won't switch to a single shared listener that reads the index from the view, because ImageClickListener already takes the index. Probably nothing else in the file refers to the variable, but I'll check that before removing it.

A test should confirm that clicking the image at position i still gives ImageClickListener that same index.